Several threads send frames over the same serial link, and each checks that the shared response list is empty before sending and then registers its awaited response. The LVDT query thread, the polling thread and the GUI's command sender all do this. Two senders can both find the list empty and both transmit, so two commands end up in flight at once and responses get mismatched. Stop flags and connection-open flags written by one thread may also not be seen by the looping thread. Only one frame should ever be awaiting a response at a time.

In LvdtQueryThread's run loop, the code checks that toVerify.getSizeOfList() is 0 and that connectionIsOpen holds. Then it sends frameToSend, adds waitResponse, increments the device's send sequence number and logs the frame. Nothing stops another thread from running the same empty-check between this thread's check and its addWaitResponse. The polling thread and AISGGUI.checkDeviceWaitStatusBeforeSending have the same check-then-act race on the same list. Also, connectionIsOpen and keepChecking are plain booleans set from other threads and read in a loop, so the loop may never see a change.

The fix is to hold the monitor of the shared WaitResponseList itself from the check through the add. Locking on the list object, not a per-thread lock, works only if every sender synchronizes on that same instance. So the polling thread and the GUI sender must change the same way, and I probably need to confirm they really share one list object. Sending inside the lock keeps the send and the registration together. A skipped send still just waits for the next pass, as it does now. The GUI sender needs a retry loop that releases the lock between sleeps, or it would block the thread that clears the list. Making the two flags volatile in both threads, and keepChecking in CommTimer, covers visibility.

CommTimer's Parameter Determination branch passes the result of sweepManagedDevicesByAddress straight to elementAt. For an unlisted address that result probably comes back as -1, so I guard it and still remove the waiter. Tests should check that a timed-out Parameter Determination for an unknown address leaves the list empty. They should also check that port-input handling finishes and updates the managed device.